When a third-party push notification is tapped and the parsed message is missing, AgooThirdPushActivity throws inside its launch block and never opens the main screen. Tapping such a notification should still open the app, with the navigation URI and push payload attached only when a message is present.

Inside the `mainIntent != null` block, the code calls `agooMessage.internalPushData()` and later `PushMessageMapperKt.toNotifyMessage(agooMessage)` without checking `agooMessage`. If the message is null, the first call throws right away. The surrounding catch swallows the exception and logs it through `AppLog.error`, but `startActivity(mainIntent)` is skipped, so the tap leads nowhere. It probably depends on how the message gets parsed earlier in the activity; that path still needs a look.

I'll guard both uses of `agooMessage` separately and leave `startActivity` unconditional. That way the intent launches with no data and no "push_msg" extra when the message is absent. Returning early would lose the launch, which is the thing I want to keep. The existing null check on `pushMessage` already covers the case where `internalPushData()` returns null. A test should feed a null message and confirm the main intent starts with no "push_msg" extra and no data URI. It should also feed a valid message and confirm both are still set.